Some startup work runs on background threads at the same moment the main thread is busiest, and this slows app launch. We need a simple way to run such non-urgent work a little after launch, off the main thread, with no changes at each call site beyond a single call.

ThreadUtil today offers execute, which forwards to executeCached, plus the other executor helpers such as executeSingle. Each of them starts the work at once. Nothing lets a caller say "do this soon, but not right now". At launch that means deferrable work competes with the main thread's busiest moments. I want a helper that waits about a second and then hands the Runnable to the single-thread pool, so deferred tasks also run one after another rather than fanning out.

To wait, I post to a Handler on Looper.getMainLooper() instead of using a scheduled executor. That way the helper can be called from any thread and depends only on the main looper, and the delayed Runnable does nothing except call executeSingle, so the main thread is barely touched. This needs the android.os imports. The delay is fixed at 1000 ms and cannot be cancelled. Callers still need a look to decide which startup tasks should move onto it. A test should check that the action does not run before the delay, that it then runs off the main thread, and that several posted actions run in order.